The backlog list has three problems. When the first-page query returns nothing, the list empties but the loading spinner stays on screen and pull-to-refresh never finishes. When a query fails, the refresh indicator keeps spinning. Loading more pages ignores the completed/uncompleted filter, so extra pages mix in items the user filtered out.

In the first-page callback, the null-result branch clears `tasks`, calls `refreshView()` and returns early. It never calls `listView.stopRefresh()` and never hides `loadingView`, so the UI is left looking busy. The `failure` handler hides `loadingView` but also never stops the list's refresh state. In `onLoadMore`, `queryBackLogList` receives `null` for the completed parameter, while the first page sends the `completed` value. Later pages therefore drop the filter.

My fix keeps the structure as it is. In the null branch, I call `listView.stopRefresh()` and set `loadingView` to GONE before the return. In `failure`, I add `stopRefresh()`. In `onLoadMore`, I pass `completed` instead of `null`. The javadoc and the inline comment currently describe the old behaviour, so I update both. I could restructure the callback so the teardown runs in one place, but the early return makes that messier than two explicit calls.

Tests should pin down three things. A null result leaves the spinner gone and refresh stopped. A failure stops refresh. Load-more with a completed filter set sends that same value at page+1 with size 20.